Two code paths register the deterministic cipher for encrypted shared preferences: the static registrar and the preference builder. The registrar still describes that cipher with project-local placeholder types. The builder and the hybrid cipher wrapper now describe it with Tink's deterministic AEAD and AES-SIV key types. The registrar should register the same primitive and key type as those two, so both paths agree.

Today the static initializer of PrimitiveRegistrar sets VERSION to 0. It builds a one-element PrimitiveFactory array keyed by 9 with CipherPrimitive as the primitive class. When FipsChecker.isEnabled() is false, it also registers a Base64Expression key manager over KeyMessage with a new factory built from the same 9 and CipherPrimitive, and 8. Meanwhile HybridCipherFactory's getPrimitiveClass and getInputPrimitiveClass now return DeterministicAead. The builder registers its manager with AesSivKey and DeterministicAead. A registry lookup keyed on the old classes probably no longer lines up with what the wrapper advertises.

The fix is narrow. I swap CipherPrimitive for DeterministicAead in both factory arrays and KeyMessage for AesSivKey in the key manager. The 9 and 8 arguments, the FIPS gate and the ExceptionInInitializerError wrapping all stay as they are. I could instead keep the old names as aliases, but the callers have already moved, so aliasing would only keep two names for one type. The builder reads PrimitiveRegistrar.VERSION, so that field name must stay. A test should check that, with FIPS disabled, the registered key manager reports AesSivKey and DeterministicAead.